The binding click interface is named ClickHandler2. That name says nothing about its role, and it sits right beside ClickListener2, so the two are easy to confuse. Give it a name that says it receives binding view clicks by source id, so readers of the bindings can tell the two apart.

Today every list-item binding implementation, ListItemDevBranchBindingImpl among them, implements ClickHandler2. That interface has one method, onClick(View, int sourceId), and each binding numbers its own click listeners to route clicks from several views through it. The binding also imports ClickListener2, which is probably the per-view listener that forwards to this handler. With two nearly identical numbered names side by side, it is unclear which one dispatches and which one receives. Renaming the interface to BindingClickCallback states its job without changing behaviour. I keep the same method and signature, so the onClick body in each binding stays untouched.

The rename must cover every implementer, both the imported form and the fully qualified unnamed.ClickHandler2 form. That includes the phone type, country code, calendar, event log and other bindings, plus further files I still need to search. Any leftover reference to ClickHandler2, including any in ClickListener2 itself, would break compilation, so a clean build serves as the real test. Click routing should also still reach the same item callbacks.